The generated-style binding classes for the taxi search fragment and several other screens still refer to a project-local ViewBinding type for their include table, their null-safe unboxing, their view mapping and the containing-binding link on included layouts. Everywhere else these bindings are meant to sit on the androidx data binding library's own base class. The two worlds don't line up, so included layouts and unboxed LiveData values go through a different type than the rest of the binding machinery expects. Every binding should rely on the library's types throughout, with no change in how the views behave.

Right now TaxiSearchFragmentBinding declares ITEM_INCLUDES as a ViewBinding.IncludeEntry. Its static block builds one with 23 slots and registers three includes under slot 1: layout_search_options, layout_suggest_features and layout_realtime_suggestion at slots 12, 13 and 14. The public constructor passes that table and VIEW_IDS to ViewBinding.mapBindings. In executeBindings, searchActive and searchCompleted are unboxed with ViewBinding.safeUnbox. The private constructor holds each included binding in a local ViewBinding and sets its containingBinding to this when it is not null.

All of these are facilities of the androidx data binding base class: the IncludedLayouts table, the static mapBindings and safeUnbox helpers, and the containingBinding field. The outer binding gets the included bindings' changes through that field, so it matters which type they are held as. Keeping a separate ViewBinding type in the middle forces the includes and the helpers through something that is not the class the binding hierarchy really extends. The fix is to point every one of these uses at androidx.databinding.ViewDataBinding. I'll import it and use ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, and type the include locals as ViewDataBinding.

I could write an adapter that maps the local ViewBinding onto the library class. I would sooner not. The static helpers, the include table and the containingBinding assignment already match the library's API one to one, so a straight retype leaves the slot counts, the setIncludes arguments and the dirty-flag logic unchanged. An adapter would leave two parallel type hierarchies in place for no benefit. The call shapes stay the same too. mapBindings still takes the component, the view, 23, the include table and VIEW_IDS, and the 484, 512 and 1024 branch masks around the unboxing are unchanged.

There are a few edge cases. The include locals can be null, and the null checks before setting containingBinding have to stay. safeUnbox receives null when the view model or the MutableState is missing, and it has to keep returning false, which is what notActive and v depend on. In the static block of this file, the local is still declared with the unqualified IncludeEntry type while the instance is now a ViewDataBinding.IncludedLayouts. I need to check that this still resolves and assigns correctly, or declare it as IncludedLayouts like the other files do.

The same retyping applies to the sibling bindings. MasterpassWebValidationBinding has a 3-slot table with the toolbar at slot 2. AddressSearchDialogBinding2 has 37 slots with the location warning at slot 16, and it calls safeUnbox for the shimmer. AnnouncementDetailBinding has 3 slots. PriorityBannerBinding uses the unclear rk7.e and rk7.q names for the table and the mapping, and its w method takes oz3. Those become IncludedLayouts, mapBindings and LifecycleOwner. Other bindings that still reference the old type probably need the same treatment, and I should search the project for any remaining uses of IncludeEntry and ViewBinding.safeUnbox.

A test should inflate the taxi search fragment layout and check three things. The three included bindings should be non-null, sit at their expected slots, and have containingBinding set to the outer binding. Toggling searchActive and searchCompleted, including leaving them null, should produce the same visibility outcomes as before. A similar inflation check for the address search dialog and the masterpass screen would confirm that their includes still attach.